The "join community" prompt and the join confirmation dialog on the sign display screen call a presenter method named like a reward request, with a parameter called signId, even though they pass the group's id to join it. Names should describe what these actions do, so the code is easier to follow.

Today both onJoinCommunity and the dialog's onConfirm call requestReward(getGroup().getId()) on the SignArticlePresenter. That method sends the id to ApiClient.getSignReward and routes the result to onInfoLoaded and failures to onLoadError. onInfoLoaded parses a PayStatus and branches on isNeedPay, which is really the join flow. The generic names hide that. I'll rename the method to joinGroup with a groupId parameter, and the callbacks to onJoinResponse and onJoinError. Behaviour stays the same: the same endpoint, the same PayStatus handling, and the same showEmpty on error.

A rename means every caller and mention has to follow. OnRankLoadedAction and OnLoadErrorAction call the old callbacks directly. The javadoc in OnInfoLoadedAction and OnSignErrorAction names them too, so all of these need updating. A test should confirm that both join entry points pass the group id through and that responses still reach the pay-status handling.